The order detail page in the user center crashes or loses its order when Android recreates the fragment after a configuration change or process death, because it only has a one-argument constructor. It should survive recreation and still show the same order.

Right now CenterOrderDetailFragment has only a constructor taking order_id, marked @SuppressLint("ValidFragment"), and it keeps the id only in the mId field. When the framework restores a fragment it instantiates it through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it succeeded, mId would be lost, because nothing persists it.

The fix is to add an empty public constructor and have the existing constructor also put order_id into an arguments Bundle. onCreateView then reads mId back from getArguments() before initView and initData use it. I keep the int constructor so existing callers still compile. A newInstance factory would be cleaner, but it would force edits at every call site. getArguments() is null only if someone uses the empty constructor directly without arguments, so callers need a look to make sure none do that.

A test should recreate the fragment through the framework, for example by rotating, and check that the same order id is loaded.